The XML DOM parser has several faults. Building it with the constructor that takes a reverse-order flag ignores that flag, so items come back in normal order. Passing a null filter value still runs filtering. Converting text that contains an '&' with no ';' after it throws instead of returning the text. JSON converted to XML declares ISO-8859-15 but is encoded with the platform charset, so non-ASCII characters can be garbled on some machines. The parser should honour the reverse-order flag, skip filtering when no filter value is given, leave a stray '&' in place, and produce bytes that match the declared encoding.

The constructor that takes `ordineInverso` delegates to the general constructor with the sorting fields and only sets `ordineInverso` afterwards. That general constructor sorts whenever `sortingFields` is non-null, so the sort probably runs while the flag still has its default value, and reverse order is never applied. The simplest fix is to sort again at the end of this constructor once the flag is set. It costs a second sort. The alternative is to thread the flag through the delegating call, which would mean changing the other constructor's signature, and I would rather not do that.

In the general constructor, `this.filterValue` is a set. It is cleared and then always receives the parameter, even when that parameter is null, so `this.filterValue != null` is always true and `filter()` runs whenever a filter field is given. I will test the `filterValue` parameter instead. The set still ends up holding a null entry in that case. I only correct the condition and its comment, and the rest stays as it is.

`escapePredefinedEntities` loops over each '&'. When no ';' follows, `ent.indexOf(';')` returns -1 and the substring call throws. I will check `text.indexOf(';', idx)` before consuming anything and break out of the loop when it is negative. That should leave the remaining text, including the '&', to be appended after the loop. I still need to confirm that the code after the loop really appends `text`. A ';' far after the '&' is still treated as the end of an entity. I am not changing that here.

The JSON-to-XML conversion writes an ISO-8859-15 header and then calls `getBytes()` with no charset, so the actual encoding depends on the platform. I will declare UTF-8 in both branches and encode with `StandardCharsets.UTF_8`. This makes the header and the bytes agree, and UTF-8 can represent every character. That needs an import of `java.nio.charset.StandardCharsets` if the file lacks one. Tests should cover these cases: reverse-ordered output from the flagged constructor, no filtering when the filter value is null, "a & b" coming back unchanged without throwing, and a non-ASCII JSON value surviving the round trip through the returned stream.